Several classes use the same method name, intializeAdData, for unrelated work. Here it builds the downloaded list's adapter, elsewhere it fetches categories or photos, and none of it concerns ads. Readers are misled. Each method should get a name saying what it actually does.

In this fragment, intializeAdData only creates a bgAdapter from name, this fragment and tabDatas, and sets it on album_recyclerview. It is called in three places. One is when the download folder is empty or unreadable and the category is CARTOON. Another is after the folder's files are read into the list. The last is when the folder does not exist and the category is CARTOON. Nothing about it relates to ads, and the misspelled name hides that. I'll rename it showList so the name describes putting the list on screen. BgFragment has the same method and the same name, so it gets the identical rename, and its log message text should follow. The activities and photo fragments use the same misspelled name for network fetches, so those become fetchCategories and fetchPhotos rather than one shared name.

While touching StickerFragment and CategoryFragment, their drawable flag, which is really "inside Apply", becomes applying. This is a pure rename. Behaviour, call order and visibility toggling stay the same. I still need to search for any remaining callers, including XML onClick attributes or reflection, so nothing references the old name. A test only needs to confirm the list still populates in each branch.